Serializing the stock snapshot query parameters goes wrong for the company ID and warehouse ID lists. The `ouIds` and `whIds` fields are meant to come out as JSON arrays of strings, so that long IDs keep their precision in JavaScript clients. Right now they do not serialize that way.

In InvStkSsQueryParamVO, the `ouIds` and `whIds` fields are `List<Long>` annotated with `@JsonSerialize(using = ToStringSerializer.class)`. With `using`, Jackson applies ToStringSerializer to the list as a whole. The result is the list's `toString()` form, a single string like "[1, 2]", rather than an array of strings. That breaks any client expecting an array. The scalar fields such as `ouId` and `whId` are plain `Long`, where `using` is correct, so this is probably a copy of that annotation onto collection fields.

The fix is `contentUsing = ToStringSerializer.class`. Jackson then serializes each element with ToStringSerializer and keeps the array structure, giving ["1","2"]. A custom list serializer would do the same job, but the annotation attribute is the standard way and needs no new code. A null list still comes out as null, and null elements are handled by Jackson's null serializer, not by ToStringSerializer. Other list-of-Long fields in the class, and in sibling VOs, should be checked for the same mistake. A test should serialize a populated VO and assert that `ouIds` and `whIds` are JSON arrays of strings.